The code refers to the empty Compose modifier in several different ways. This file uses `Modifier.a_2.w` and declares the matching `Modifier.a_2` type. Other files use `Modifier.Companion.INSTANCE`. The result is hard to read and hard to search. I want every place that means "the empty Modifier" to use the standard `Modifier.Companion` form. Behaviour must stay exactly as it is. The point is that the layout code reads like ordinary Compose code.

This file reaches the empty modifier in three places. Two declare a local typed `Modifier.a_2` set from `Modifier.a_2.w`, which then feeds `SizeKt.j(companion)` for the column and `ModifierExtensions.padding(companion, ...)` next to the arrow icon. The third passes `SizeKt.j(Modifier.a_2.w)` directly to the full-width surface built by `f6_2.a`. Each one means the plain `Modifier` companion, but the names don't say so. The same pattern shows up in sibling files, where both `Modifier.a_2.w` and `Modifier.Companion.INSTANCE` appear. I'm switching all of these to `Modifier.Companion` and typing the locals as `Modifier.Companion`, which is how Kotlin callers normally write it. I'm only changing how the modifier is referenced; the argument values, flags and lambda keys stay as they are.

In this file, `Alignment.a_2 horizontalAlignment = u0.a_2.a_3.n` already uses the `u0.a_2.a_3` path. Sibling files are being moved from `Alignment.a_3` to that same path, so I leave this line as is. I still need to confirm that `Modifier.Companion` resolves as a value from Java here and can be passed where `SizeKt` and `ModifierExtensions.padding` expect a `Modifier`. If it doesn't, the build will tell me. Since nothing should change at runtime, the check I want is a compile plus a screenshot or UI test showing the level-up layout, surface colour and arrow padding unchanged.